The screens that use the two-picture self announcement binding refer to its views by names the binding does not have. They use names such as avatarOne, ivPic1, rankNumber, tvRank, layoutFirst, layoutOther, nameOne, tvNameFirst1, scoreOne, tvGap and tvScore. The binding exposes only its layout-derived fields, such as ivPicOne, tvIndex, clOne, tvDescription and tvDiffer1, so those call sites do not compile. Please make every name the screens use reach the correct existing view, with no change to the layout or to how the binding is created. Several sibling bindings have the same mismatch.

Today AnnouncementSelfPicTwoBinding has one public final field per view: the root plus clOne, clTwo, ivPicOne, ivPicTwo, tvAnd, tvIndex, tvDescription, tvDiffer, tvDiffer1, tvNameOne, tvNameOne1, tvNameTwo and tvNameTwo1. The private constructor assigns each field from its matching argument. The screen code was written against other vocabularies, and sometimes two or three of them point at the same view. rankNumber and tvRank both mean tvIndex. rankOneContainer, rankOneLayer and layoutFirst all mean clOne. The otherRank and layoutOther names mean clTwo. The "other" name and score names refer to tvNameOne1, tvNameTwo1 and tvDiffer1, and gapText and tvGap refer to tvDiffer. No field carries these names, so the callers fail to compile.

One option is to rename the existing fields. That would break every caller that already uses the layout-derived names, and it still leaves the aliases that point at the same view unresolved. Another option is to edit each caller. Those callers are scattered across many screens, and the other bindings in this batch have the same problem. So I am adding extra public final fields to the binding under the names the callers use. Each one is assigned in the constructor from the same argument that already fills the canonical field, which makes the alias identical to it. The original fields and the constructor signature stay as they are. A short doc comment states that each alias is the same view as its source field.

The main risk is mapping an alias to the wrong view, because many parameters share the TextView type and the compiler cannot catch a swap. I have to pair each name carefully. The "one"/"first" names go with tvNameOne and tvNameTwo on the clOne side, and the "other" names go with tvNameOne1 and tvNameTwo1. scoreOne goes with tvDescription, tvGap with tvDiffer, and tvScore with tvDiffer1. The alias types must match the source types: OvalImageView, FontTextView, ConstraintLayout or TextView. tvAnd gets no alias, since nothing asks for one.

The same treatment is needed in the sibling bindings: AnnouncementYourSelfPicOneBinding, DialogRelationCardBuyBinding, ItemDressUpMallHeaderBinding, WealthRankingTitleBinding and MyWalletBinding. ItemDressUpMallHeaderBinding also needs its root accessor to be getRoot() so it satisfies ViewBinding. The call sites of the other files still need a look to confirm which names they use. A test should inflate or bind the layout and assert reference identity, for example that avatarOne and ivPic1 are the same object as ivPicOne. It should do the same for each alias group, plus a check that the "first" and "other" text fields resolve to different views.